The favorites screen code is hard to read because of leftover throwaway names. A view holder is called `b`, click positions are `it` and `p`, and a loop item and a row id are `favorite1` and `id1`. The count check in `countDelete` also uses identity comparison (`!==`) on an `Int` where a plain value comparison is meant, and that draws a compiler warning. I'd like this fragment tidied so the names say what the values are and the comparison is the ordinary one. Nothing the user sees should change: list order, selection, the delete count and deletion must all work as they do now.

FavoriteFragment builds `favoriteList` newest-first from `favoriteListInit`, with one `false` per row in `selectedList`. It deletes checked rows by walking `adapter.list` and `adapter.favoriteList` together. `countDelete` sets the delete button label to "删除($count)" when the count is not zero. In `onCreateViewHolder` the adapter wires two listeners. A row tap either opens the favorite or toggles the checkbox by hand. A checkbox tap records the state the click has already set. All of this works, but the locals are named `favorite1`, `id1`, `b`, `it` and `p`. Inside an object expression, `it` is especially confusing because it reads like a lambda parameter. Separately, `count !== 0` compares an `Int` by identity. Kotlin flags that, and value equality is what the code means.

My plan is to rename the locals and leave the control flow alone. The loop item becomes `item`, the row id becomes `id`, the holder becomes `holder`, and both listeners read `holder.adapterPosition` into `position`. The positions stay separate locals in each `onClick`, not one captured value. The existing comment says the position must be read at click time because a recycled holder can show a different row, so the read has to stay inside each listener. I won't convert the anonymous `View.OnClickListener` objects to lambdas either. That would make `it` mean the clicked view, which is the very confusion I'm removing.

Renaming `id1` to `id` inside the delete loop needs a check. The name must not shadow anything the loop depends on, such as a property named `id` on the fragment. It looks local-only, but I'll confirm in the full file. The `!!` on the id stays as it is. The comment notes that it throws after the flag is already cleared, and fixing that is outside a rename. Changing `!==` to `!=` gives the same result for every count value. For a non-nullable `Int`, identity comparison is the same as value equality, so the button text logic does not change.

Nothing outside this file should need edits, since every renamed name is a local. `Favorite`, `FavoriteViewHolder`, `R.layout.favorite_item` and the adapter's `list`/`favoriteList` properties keep their names. The inner comments about the click flipping `isChecked` and the lists losing the same index still apply and stay put.

A test should pin down the unchanged behavior. Favorites appear newest first. Tapping a row in edit mode flips its checkbox and moves the count by exactly one. Tapping the checkbox directly also moves it by exactly one. The button reads "删除(n)" for a nonzero count. Deleting removes the checked rows and keeps the flags lined up with the remaining favorites.